TraceGuard refers to its types and helpers by short, meaningless names such as y_2, l0_2, t_2 and androidx.compose.animation.i_2. This hides what the method checks and what it depends on. It should use the real Compose, Kotlin and Navigation names so readers can follow and maintain it, without changing behavior.

Today isTracing takes a scope of type androidx.compose.animation.i_2 and an entry of type t_2. It calls l0_2.p on each with its name string, then returns y_2.b0(). The comments say it checks the content lambda's parameters and then reports whether composition tracing is on, with both checks running first. So l0_2.p is the not-null parameter check, y_2.b0 is the trace-in-progress query, and the two parameters are the AnimatedContentScope and the NavBackStackEntry passed to a navigation content lambda. The fix is to name those directly: Intrinsics.checkNotNullParameter, ComposerKt.isTraceInProgress, AnimatedContentScope and NavBackStackEntry, with the imports changed to match.

I keep the call order as it is: both null checks still run before the tracing query, so a null argument still throws whether or not tracing is on. The same renaming is happening across the other screen and component files, so the imports there should agree. A test should confirm that a null scope or entry throws even when tracing is off, and that the return value follows the composer's tracing state.